Our adapters are declared with their item type, yet the item-click handlers still cast every getItem result, for example to TemplateBean or Goods. The casts are noise and hide the real types. We want them gone wherever the type is already known, with behaviour left exactly as it is.

In this activity, two click handlers cast what mAdapter.getItem returns to TemplateBean. One is the list click that keeps mTemplateBean and opens TemplateEditActivity. The other is the pull-menu click that deletes the template at position_p. The casts compile cleanly even if getItem already returns TemplateBean, yet the adapter is probably declared as a BaseQuickAdapter typed on TemplateBean. If so, getItem already returns TemplateBean and the cast does nothing. I'll confirm that declaration before relying on it. If the adapter turns out to be raw, dropping the cast won't compile, and the fix belongs in the adapter's declaration instead.

I drop the casts rather than adding suppressions, because the type comes straight from the generic parameter. The same cleanup applies to the upload activity, the template fragments, the order detail screen, and the CheckBox cast around helper.getView in OrderCheckAdapter. That one probably relies on getView being generic and inferring its return type. Nothing at runtime changes, so a successful build plus the existing click and delete behaviour is enough to check.